The CSJ ad manager's interstitial and feed-ad loading code uses confusing local names. An upper-case constant-style name holds the interstitial slot id. A parameter called mContext actually holds an Activity. One name, mTTAd, means both an AdSlot and the loaded TTNativeExpressAd in nested scopes. There are also single-use TTAdNative locals that only add noise. The same kind of naming cleanup is happening in the Kuaishou ad manager. The goal is code that reads plainly and is easier to maintain. Behaviour stays exactly as it is: the same ad requests, the same logs and the same early returns.

In loadInterstitialAd, the id from adConfig.getInterstitialId() is stored in a local called AD_TC_ID. That name looks like a static constant, but it is a per-call value. The method then checks activity, isSdkInitialized() and TextUtils.isEmpty, then the adStatus video switch and review mode. After that it builds a TTAdNative local and uses it exactly once to call loadFullScreenVideoAd with a FullScreenAdListener that has no caller callback. showFeedAd has a similar problem. Its Activity parameter is named mContext, which looks like a member field. It names its AdSlot mTTAd, and inside onNativeExpressAdLoad it declares a second mTTAd of type TTNativeExpressAd. The second one shadows the first, and anyone reading the callback has to work out which one is meant.

Nothing is functionally wrong. The problem is readability, and it sits alongside a sweep through KsAdManager that removes fully-qualified type names, meaningless parameter names and an unused timer. I want both managers to read consistently. I'll rename the id to interstitialId, the parameter to activity, the slot to adSlot and the loaded ad to expressAd. I considered keeping the TTAdNative locals under better names. But each is used once, right after it is created, so chaining createAdNative(activity) straight into the load call is shorter and hides nothing. The builder chains for both AdSlots stay the same: code id, ad count and accepted size, plus the deep-link flag on the interstitial one.

The risk in a rename like this is missing a reference. That matters most inside the anonymous NativeExpressAdListener, which captures the outer Activity. bindExpressAd has to receive the renamed activity, and render() has to be called on expressAd after the listeners are bound. The existing comment relies on that order so that onRenderSuccess is caught. I also need to keep the early returns in the same order, and the log tags and messages must stay exactly as they are. The comment saying adConfig must be non-null because releaseAds checks it is still accurate, so it stays.

Renaming a parameter of an @Override method has no effect on callers or on the AdService interface, because Java binds by position. Nothing else should need to change. The interface declaration could use the same parameter name for consistency, and that probably still deserves a look.

There is no new behaviour to test. If tests exist around these paths, they should confirm three things. First, a null activity, an uninitialized SDK or an empty interstitial id still returns before any request. Second, the review-mode and video-status gates still stop loading. Third, on a successful feed load, only the first ad is bound to adFrame and then rendered.